When an MMS backup is cancelled or fails, only the "Mms" subfolder under the local backup path gets removed. Stray top-level files written by that run (the MMS XML and its .pdu attachments) remain, so the next backup or restore may pick up a half-finished result. Those files should be cleaned up too.

Today both the failure/cancel branch of the event handler and the explicit cancel path call LocalFileUtil.deleteFolder on localPath plus "Mms". Nothing else is touched. But the run also names output files with timeFlag, probably an XML called mms_backup_<timeFlag>.xml and .pdu files ending in _<timeFlag>.pdu sitting directly under localPath. These survive cleanup. I'd rather not wipe the whole localPath directory, since it likely holds other backups (earlier runs, SMS, contacts). Matching on the current timeFlag limits deletion to this run's files only.

I'll add a private helper called from both cleanup sites right after the folder delete. It returns early if localPath is null or listFiles returns null (missing directory or I/O error). It deletes files whose name equals the XML name or ends with the pdu suffix. A test should create matching and non-matching files, trigger cancel, and check that only the current run's files are gone while older-timeFlag files remain.